The WOD tests are too loose. The home-box test grabs a card without checking that the list really laid out one visible row. The search test never checks that sharing a filtered result shares that same WOD. Both gaps can hide real bugs.

Right now the home-box test fetches `row(...)` from `wod_list_view` and clicks the description straight away. It never confirms that the ListView laid out exactly one child with nonzero height. A broken layout could still hand back a view from the adapter, so the max-lines expansion check would pass on something the user never sees. I'll keep a reference to the ListView and first assert that `getChildCount()` is 1 and that child 0 has positive height. Then I'll take the card.

In the search test, after filtering to "mu", the only checks are the result count and the title text. Sharing from a filtered row is the real risk here: if the share handler uses the unfiltered position, it would share the wrong WOD. So I'll click `share_wod` on row 0, open the next `ShareWOD` intent, and assert that `share_text` starts with "Murph\n". Ending the prefix with a newline also pins the expected format. Other app fixes are going in alongside this, so these assertions may depend on them. Whether the app code already behaves this way still needs a look.